The player callback methods carry odd numbered names: onPrepared2, onCompletion2 and onError3, and on the stream player side onError4 and onCompletion3. They are confusing to read and to implement, and they do not match the natural names anyone would expect on a player listener. The callbacks should take the plain names onPrepared, onCompletion and onError, consistently across the listener interface and every player and service that implements or calls it. Behaviour should stay unchanged.

This class forwards player events from two inner listeners to an outer listener. The first inner listener forwards onPrepared2 and onError3 to it, stopping the player after an error. Its onCompletion2 either posts message 2 after request.getStopDelay() or, when the player is not in use, calls the listener directly. The second listener mainly reacts to onCompletion2 by stopping the player and using request.getBackgroundVolume(). The numbered suffixes are unclear and leak into every implementer of PlayerListener. The fix is to rename them to onPrepared, onCompletion and onError in the interface and all its users. Adding the plain names as defaults next to the old ones would leave two ways to express the same event.

The rename has to happen at the same time in the interface declaration, its notify helpers, PlayerService, TtsPlayer2, LocalTtsPlayer, NetTtsPlayer and CacheStreamPlayer. The StreamAudioPlayer-style callbacks onError4 and onCompletion3 become overloads, onError(StreamAudioPlayer, int, int) and onCompletion(StreamAudioPlayer). That works because their parameter lists differ from the int-only and no-argument versions. Any implementer I miss fails to compile thanks to @Override, which catches mistakes. The further files not yet touched still need a look for leftover callers. Nothing in the handler logic, the delays or the stopPlayer calls changes. A test should check that completion, preparation and errors still reach the listener once, and that error codes pass through unchanged.